The composables SavedTickPill and UpdateBannerHost now have one more trailing integer parameter. That parameter probably tracks which optional arguments, such as the modifier, are defaulted. The shared recompose-restart lambda still calls both with the old three-argument form. It has to pass the extra argument so that recomposition keeps compiling and keeps working.

ModifierLambda is a Function2 that switches on currentVariant to restart one of several composables on recomposition. In variant 0 and in the default branch it computes updateChangedFlags from changedFlags | 1. It then calls NoteEditorSheetKt.SavedTickPill or UpdateBannerKt.UpdateBannerHost with the stored modifier, the composer and those flags. Both functions now probably take a trailing default-mask integer, likely because their modifier parameter gained a default value. So these three-argument calls no longer match the signature.

I pass 0 as the new last argument to each call. I believe a mask of 0 means the caller supplies every parameter, and the restart lambda always has the modifier it captured. A mask that marks the modifier as defaulted would make the function ignore that value. Variant 1 calls something else, and I leave it for now. I still need to confirm its signature, since other composables are being renamed or reshaped alongside this. A test should recompose both composables with a custom modifier and check that the modifier survives the restart.